The preferences store has two write paths that do not agree. One blocks the calling thread under a lock. The other is a suspending edit that takes no lock at all. When the two run at the same time, one write can overwrite the other and a stored value is lost. The Java-style entry point that passes its own continuation also never really waits.

All writes to the store, including the string and boolean setters, should be coroutine-friendly and run strictly one at a time. Each write should start from the latest values, so no change is dropped.

Today `PrefsStore` writes in two ways. `put` is `@Synchronized`: it copies `state.value` into a `MutablePrefs`, sets or removes the key, and hands the result to `onPrefsEdited`. `edit` is a suspend function that builds the same copy and runs a `ScopedValueAction` over it without taking any lock. Both are read-modify-write on the current snapshot. An `edit` running alongside a `put`, or two `edit`s running together, can each read the same old map, and the later publish then drops the other's key. `putBoolean` and `putString` go through `put`. The continuation overload of `putBoolean` simply calls it and returns Unit, so it blocks instead of suspending.

I want one path. `edit` should run under a coroutine `Mutex` and take its snapshot inside the lock, so each write sees the previous one. A `@Synchronized` block can't suspend, and holding a monitor across a suspending `ScopedValueAction` would block a thread, so the mutex fits better than keeping the old lock. I'll remove `put` and route `putBoolean` and `putString` through `edit` as suspend functions. The suspend `putBoolean` compiles to the same JVM shape as the explicit continuation overload, probably because `CoroutineContinuation` is a continuation alias, so it needs its own `@JvmName`. The continuation overload should start the suspend call with `startCoroutineUninterceptedOrReturn`. It then returns `COROUTINE_SUSPENDED` while it waits for the lock, and Unit otherwise, and its callers must handle both. The mutex is not reentrant, so nothing inside `ScopedValueAction` may call back into `edit`. That still needs a look.

Callers of `putString` such as `RefreshTokenUseCase.invoke` and `LastRobotUserType.set` become suspend. Any other user of `put` or the blocking setters has to move into a coroutine too. Tests should check several things. Concurrent edits to different keys should all survive. A null value should remove its key. The continuation overload should return Unit when the lock is free, and `COROUTINE_SUSPENDED` when the lock is held, then resume once the lock is released.